The cloud sync set-up screen will not build. Its base activity and the helpers it imports for its pages and for applying a backup are not available. It should compile and run as an ordinary AppCompat screen. The user must still be able to step through the pages and apply the backup by merging, keeping the cloud's data or keeping this device's.

CSBaseSyncInitActivity extends BaseActivity2 and implements SyncPages.OnSyncOptionListener. It imports ExecutorHelper, PremiumCheck, SyncPagerAdapter, SyncPages and SyncTask2 from com.calvotro.ibetter. BaseActivity2 probably gives nothing the screen needs that AppCompatActivity lacks. So instead of rebuilding that base class, I switch the superclass to AppCompatActivity, which keeps the support fragment manager the ViewPager pages need. I still need to check the class body for calls to methods that only BaseActivity2 offered and replace them.

SyncPages supplies the page fragments. Each button reports onSyncOptionSelected(type, value, true) to the hosting activity. SyncTask2 maps option 2 to "server_trump", 3 to "local_trump" and anything else to "merge", then calls activity.onBackupJsonLoaded(activity.backupJson, mode). It lives in another package, so backupJson and onBackupJsonLoaded must be reachable from there, and I have to confirm that. Tests should pin that mapping and check that a page's button click reaches the listener with the right page and option.